The signature view misbehaves in three situations. After it is detached and attached again, it draws nothing until something else forces a resize. A cancelled gesture, for example when a parent scroll view takes over the touch, leaves a half-finished stroke behind, and that stroke then merges into the next one. When only the width or only the height of the view changes, the old bitmap is kept at the wrong size. Drawing should work correctly in all of these cases.

When the view is detached, onDetachedFromWindow releases the drawing canvas. A comment there says that after release isValid is false and onDraw draws nothing until configure runs again. On re-attach, configure probably runs only from the size-change callback, and that callback may not fire when the size is unchanged. So in onAttachedToWindow I want to reconfigure when width and height are positive and the canvas is not valid. The positive-size guard covers a first attach before layout, where the size callback still handles setup. The isValid check stops a valid bitmap from being erased without need.

In onTouchEvent, ACTION_CANCEL currently falls into the branch that consumes the event without doing anything. currentStroke keeps its points, and the next ACTION_DOWN appends to that same list. On cancel I clear currentStroke and call renderer.onTouchUp, just like ACTION_UP, but I do not add the stroke to strokes. The partial stroke is thrown away rather than kept. I also update the comment so it no longer says cancel is consumed silently. Whether the renderer needs an invalidate so the partial ink disappears at once still needs a look.

In DrawingCanvas.configure, the condition uses && between the width and height checks. A new bitmap is made only when both dimensions differ, and a change in just one of them keeps the stale bitmap. Changing the condition to || fixes this, and I rewrite the comment to match.

Tests should cover three things. A size change in one dimension must produce a bitmap of the new size. ACTION_DOWN, MOVE and CANCEL must leave the view empty, and the next stroke must start fresh. Detach followed by attach must leave a valid canvas.